The mode 0 branch of NavigationClickListener, which opens the features screen with song=2, carries dead code: an unused read of the static FolderListActivity.folderSongs, a pointless getClass() call and a redundant Context cast. Tidy it so the intent is clear, without changing behaviour.

In mode 0, onClick casts the activity to FolderListActivity and reads FolderListActivity.folderSongs into a local that is never used. It then calls folderActivity.getClass() and discards the result. Finally it builds the Intent with an explicit (Context) cast, which adds nothing because an activity already is a Context. The only real work is creating the FeaturesViewActivity intent, adding the "song" extra of 2 and starting it. The unused local is the only reason the VideoItem and ArrayList imports exist, and the cast is the only reason Context is imported. So all three imports go away with the dead statements.

The getClass() call does act as a null check on folderActivity. But that variable is dereferenced right after by startActivity, so dropping the call does not change whether a null is caught. Reading the static field has no effect I rely on here. ActivityClickListener has the same mode 0 block, passing song=1, and I clean it up the same way to keep the two consistent. A test should pin that mode 0 still starts FeaturesViewActivity with "song" set to 2, and that other modes still behave as before.